In the address list screen, the local variables that hold server responses have meaningless names. The paged-load result is called "aa" and the delete-address response is called "sss", so anyone reading the code has to trace the calls to learn what each one holds. They should have names that say what they contain. Behaviour must stay exactly the same.

In the paging method, the list returned by myRequestServerPost for "/findShouAddressList" is stored in "aa". When it is non-empty, the code increments page, appends it to MyDbSettings coupons and posts "updatemylistviewContent". Otherwise it only stops the loading indicator. So the value is simply the next page of addresses, and "nextPage" says that. In doingDelAddr, the response map from "/delShouAddress" is held in "sss", and its "userdata" entry is parsed to replace headerMap. It is the call's result, so "result" fits. The address edit screen uses the same "sss" pattern, and I'm renaming it to "result" there too, so both screens read alike.

This is a pure rename. I'm not taking on the nearby oddities here: the pageNum parameter is filled from timeoutMs, there is an unchecked cast, and the response map has no null check. Fixing those would change behaviour, so they need their own look. The new names must not clash with other locals in those scopes, and the @SuppressWarnings annotation stays on the renamed declaration. No behavioural test is needed. The project compiling and the existing flows working unchanged is the check.